The generated serializers reach the shared unknown-field error and the empty type-parameter serializer array through several differently named holders (FieldErrors, SerializerErrors, SerializationErrors, DecodingErrors, SerializerArrays). The DTOs should share one consistent reference, so each helper has a single home and call sites stay uniform.

In ImageDto's serializer, the deserialize switch sends an unexpected index to FieldErrors.unknownField(index) and returns null. typeParametersSerializers() returns SerializerArrays.EMPTY. Other DTOs (GenreDto, ProfileDto, OtpRequestDto, StateDto and more) point the same two calls at a mix of holders. The project is consolidating them. The unknown-field helper now lives on Key and the empty array on AvatarSeed. Those names are unclear and say little about their role, but they are what the rest of the code now uses, so I follow them rather than keep a local alias or a forwarding shim that would keep the split alive.

For this file I swap the two imports and repoint the two call sites. Decoding logic, seenFields bookkeeping and the return-null path stay the same. Other serializers that still use the old holders need the same update. A test should check that an unknown index still reaches the unknown-field handling, and that typeParametersSerializers() still returns an empty array.